In CommentViewHolder, a local Calendar named createdDate shadows the field of the same name. The field holds the send time shown in timeView; the local holds comment_created_at, which only goes to image path building. Comments have to explain the shadowing. The two values should have distinct names so neither can be mistaken for the other, with behaviour unchanged.

Right now the binding method sets this.createdDate from comment_sent_at, and timeView shows that send time. Further down it declares a local Calendar createdDate from comment_created_at and passes it only to CommentEvent.buildAdaptImagePath. Both comments carry a warning that the local shadows the field. Anyone who later adds a use of createdDate below that declaration gets the cache time when they probably wanted the send time, and no compiler warning says so.

Renaming the field would touch every reader of it, probably including timeView formatting. So I rename the local to createdAt, which matches its column, and keep the field name. The only use of the local is the buildAdaptImagePath call, which changes with it. The shadowing warnings in both comments then get trimmed, leaving the explanation of what each value holds. This is a pure rename, so the image path and the displayed time stay the same. A test can pin the image path to the comment_created_at value and timeView to comment_sent_at. In ResponseAdapter, convertView2 becomes row in the same spirit.